In the report screen, the first row of the table is the total row, and its title comes out as the literal text "null" next to its value. The total should carry a proper, localized "Total" label so users can tell what that number means. The screen test currently confirms the broken output: it reads the adapter's data objects instead of what the screen actually shows, and it even expects "null 3". The test should check the rendered rows, title and value, so that the table's visible labels are covered and the "Total" label stays in place.

Right now the adapter's onBindContentViewHolder passes item.subtitle as the row title for every ChartItem, including the total. The total has no subtitle, so the ColorRow shows "null". The test helper rows() in ReportScreenTest pulls items out of ReportAdapter.getItems() and joins subtitle and label. That mirrors the data model rather than the UI, which is why the bug passes as the expected "null 3". I want the fix in the binding itself. When item.isTotal() is true, the adapter takes the title from the R.string.table_total resource through the itemView's context. Otherwise it keeps subtitle. The drill-down condition already excludes totals, and the nested-report click still uses subtitle or key, so neither needs to change.

For the test, I don't want to assert on adapter internals again, because that would miss exactly this kind of display bug. So rows() should read what ColorRow actually renders. In Robolectric the RecyclerView has no children until it is measured and laid out. I'll force a measure and a layout with a fixed size, 480 by 1600, then walk the children. For each child that is a ColorRow, I read the TextViews row_title and row_value. Skipping anything that isn't a ColorRow guards against pagination or other view types in AbsBasePaginateRecyclerAdapter.

One limit of this approach is that only rows that fit in the laid-out area get counted. Four rows should fit easily, but a longer report would need a taller layout. The old null checks on the list and adapter go away, so a missing view now fails loudly, which suits a test. I'm making rows() public with a short comment so other screen tests can reuse it. The traffic-sources test should then expect "Total 3" followed by the per-source rows in their existing order.